The Titan Bow's helper that lists the projectile types a player can fire is spelled "Availible" in its public name. The packet handler that cycles the bow's arrow selection also stores the result in a local with the same misspelling. Elsewhere in the codebase, locals use "nightMare" where "nightmare" is meant, and the Citrin star entity has an index variable whose name says it holds an effect. I want these names corrected so the code reads consistently and is easier to search. Game behaviour must stay exactly the same.

In the packet handler, the code takes the Titan Bow stack from whichever hand holds it. It fetches the list of projectile types the player currently carries through TitanBowItem's getAvailibleProjectileTypes and keeps it in a local called availibleArrows. If the indicator is 6 or lower, it walks offsets +1 through +7 and moves the indicator to the first type that appears in that list. Otherwise it falls back to 0. Both the method name and the local are misspelled. Anyone grepping for "available" misses them, and the typo spreads every time someone calls the method.

The fix is a plain rename. The public static method becomes getAvailableProjectileTypes, and every call site has to follow. That means this handler plus the use-time correction in TitanBowItem, which checks emptiness, checks membership of the current indicator, and takes element 0 as the lowest type. The local in the handler becomes availableArrows. The offset chain could be rewritten as a loop, but that would change the shape of the code and risk behaviour, and it is not what this task asks for. I am leaving it alone.

In the same pass I'll fix a few other names. nightMareBoost and nightMareTrimBoost become nightmareBoost and nightmareTrimBoost in the damage mixins. In CitrinStarEntity, randomEffect becomes randomIndex, because it is an index into activeEffects, not an effect. That file's Lists import should probably come from com.google.common.collect and not the org.spongepowered.include copy. It is worth confirming Guava is on the compile classpath. Before finishing, I should search the whole project for any remaining getAvailible reference, since a missed caller will fail to compile. No test needs to change behaviourally. A build that compiles, plus a check that cycling still skips to the next carried type and wraps to 0, is enough.